The adapters, fragments and activity in the shayari screens are full of boilerplate. Every view lookup carries an explicit cast that the platform no longer needs. Some ad-loader types are spelled with their full package names. Short-lived locals exist only to be passed on one line later. Lint flags the redundant casts, and the noise makes the ad-binding and view-holder code harder to read. I want these spots tidied so the code reads plainly, while screen behaviour, ad placement and ad loading stay exactly as they are.

Right now each ViewHolder constructor, such as the one in NotificationShayariRecyclerAdapter, casts the result of findViewById to TextView, FrameLayout or TextAwesome. The fragments do the same for their RecyclerView and ad placeholder, and ShayariTabs does it for its ViewPager. findViewById is generic on current SDKs, probably including the one this project compiles against, so the target type is inferred from the field or local being assigned and the casts add nothing. In the ad branch of the notification adapter, nativeAd is declared with a fully qualified type, only to be passed straight into NativeAd.populateAppInstallAd or populateUnifiedNativeAd. The fragments likewise build a throwaway AppModel local just to add it to mNativeAds.

I'm dropping the casts, passing adModel.getNativeAppInstallAd() and getUnifiedNativeAd() directly, and adding new AppModel() inline. The fully qualified AdLoader and AdListener in the fragments become simple names. Whether the needed imports are already present in those files, and whether they clash with anything else named AdLoader or AdListener, still needs a look. Inference only works because every lookup is assigned to a typed variable. A lookup used inline in a call chain would still need its cast, but none of these are.

Nothing should behave differently, and the conditions in the ad branch are left as they are. A test or manual check should confirm the project compiles and the rows and native ads still bind in the same places. It should also confirm that the ad count still comes out as favouriteShayari.size() / 7 - 1 and englishShayari.size() / 7 - 1.